Sound control messages are split across several near-duplicate event types in different packages, so senders and the sound manager can disagree. When a map surface goes to sleep, its request to stop the atmosphere sound may never be heard. There should be one shared way to stop sounds and one to toggle them.

Today SoundManager2 subscribes to SoundEnabledEvent, which carries a type and an enabled flag, and to SoundResetEvent, which carries a type and stops sound effects for SOUND_FX or ALL. Other code posts different classes for the same intent. SoundManager posts SoundResetEvent. RegionsMapFragment posts SoundManagerEvent and MapFragment posts SoundTypeEvent, both with ATMOSPHERE. A settings screen imports a SoundToggleEvent from a sounds package. EventBus dispatches by exact class, so any class SoundManager2 has no handler for is probably just dropped, and the atmosphere likely keeps playing after the map sleeps.

Adding more subscribers for each variant would keep the duplication going. Instead I will define StopSoundEvent and SoundToggleEvent in the events package. StopSoundEvent is documented so that ALL also releases the players. Every sender and both handlers will use these two. The old classes, and any other users of them, still need a search, since other files change as well. A test should check that an ATMOSPHERE stop posted from a map fragment reaches SoundManager2 and stops the atmosphere player. It should also check that a toggle with enabled false disables only the given type.